Three dialog button listeners in BaseActivity (OpenAccountListener for "取消" of the unlock question, ProductClickListener for "取消" of the opening-state question, and GoLockListener for OK of the closed-account-set alert of isCanDoBusi) each repeat the same boilerplate: hold the activity and dismiss the dialog on click. I want them to reuse the shared close-after-alert listener behaviour instead of copying it, with no user-visible change.

Today each of these three static nested classes implements DialogInterface.OnClickListener on its own. Each keeps a BaseActivity field set in the constructor, and each onClick only calls dialog.dismiss(). The bodies are identical, and the file already has CloseAfterAlertListener, which takes a BaseActivity. So I plan to make the three classes extend it and have their constructors call super(activity). I keep the class names and constructors so that existing call sites that create them still compile without edits.

Before doing this I need to check what CloseAfterAlertListener.onClick does. Its name hints that it might also finish or close the activity, not just dismiss the dialog. If so, tapping cancel on these dialogs would start closing the screen, and for these cancel/OK buttons that would be a real behaviour change. I also need to check whether any code reads a listener's activity field directly. If so, the base class must expose a field with that name that is visible from the nested classes. A test should pin down that tapping each button dismisses the dialog and leaves the activity in the same state as before.